In landscape, the ad dialog image comes out with the wrong proportions whenever its height/width ratio is not 1. The width should match the image's real aspect ratio so it shows undistorted, as it already does in portrait.

In AdvDialogFragment, `params.hwRatio` is a height-to-width ratio. In portrait the code keeps `w` fixed and sets `h = w * hwRatio`, which is correct. In landscape it keeps `h` fixed but computes `w = h * hwRatio`, which multiplies by height/width instead of dividing. For a tall image this makes the dialog wider than it should be, and for a wide image it makes it narrower. The comment even notes that this is the same product as in portrait rather than `h / hwRatio`. Because `hwRatio` defaults to 1, the square default hides the mistake. The fix is to compute `w = h / hwRatio`.

Division by zero cannot happen here, since the branch only runs when `hwRatio > 0f`. The existing check that `w` does not exceed `sreenWidth` still runs afterwards, and the comment needs updating to match. A test should use a non-square ratio, for example 2, in landscape and check that the width is half the height, before any screen clamping is applied.